The FileProvider cache reset currently lives only in EngineCallsTest's setup. Other test classes that start the game through Host get stale FileProvider roots pointing at an earlier test's temp directories. Every test that boots the game should start with fresh roots.

Right now EngineCallsTest's @Before clears Cocos2dxJavascriptJavaBridge.SCRIPTS and then empties FileProvider's static sCache by reflection before calling Host.startGame(). FileProvider keeps its path roots per authority in that static map. Each test has new temp directories, so a cached entry from a previous test points at the wrong place. Any other suite that calls Host.startGame() without copying this reflection snippet inherits the stale roots. The natural home for the reset is Host's startup, right after permissions are granted and before Robolectric.buildActivity(AppActivity.class).setup(). Activity setup or later calls may hit FileProvider, so the cache has to be empty by then.

I'll move the Field lookup, setAccessible and clear into Host, which needs imports for FileProvider, Field and Map. I'll drop the copy from EngineCallsTest along with its now-unused FileProvider and Map imports. Field stays imported there, probably because other code still uses it. The reflection depends on the private name sCache. If an androidx upgrade renames it, startGame fails loudly with NoSuchFieldException, which beats failing silently. A useful test runs two tests in sequence that both get content URIs, and checks that the second resolves to its own temp directory.